Saving a draft that has an attached document but no receivers yet fails: the stored draft cannot be read back, because parsing rejects it. Users should be able to save such a draft and reopen it later with its attachment intact.

When the draft sequence is parsed in AsnMessage, a leftover component after the fixed fields must carry tag 3 (receivers). Any other tag, including tag 4 for documents, falls into the else branch and throws a ParseException about the receivers component's tag. The comment there even states that receivers may not be left out while documents are still sent. A draft saved with docIds but no receivers therefore can't be decoded. I'd rather loosen the parser than force the sender to emit an empty receivers component, since a missing receivers part is a natural state for a draft.

So the else branch should throw only when the tag is not 4. A tag-4 component is then left for the document parsing that follows, which probably already expects it at that position, though I want to check that pos isn't advanced past it. I'll update the comment to match. In PortalDocumentServiceTest I'll store a draft with a subject, an empty textNote and one document id but no receivers. Then I'll fetch it through GetDraftMsg and assert that getDocuments() has length 1.